MyStoryFragment refers to its views, the status bar colour, the app-name string and the save-button background by raw integer resource IDs such as 2131361929 and 2132017183. Nobody can tell which resource each number means. The numbers break silently whenever the resource table is regenerated, because aapt can reassign IDs and nothing checks the literals. Where the matching named resource is known, these literals should be replaced by the generated R references, so the code reads clearly and stays correct across builds. Behaviour should not change. The same cleanup is going on in the sibling fragments.

In onViewCreated, the fragment walks a nested chain of ViewFinder.findChildViewById calls. Each call takes a bare integer, and before each lookup it stores that integer in missingId, so a missing view can be reported by its resource name. After binding, it sets the status bar colour through ResourcesCompat.getColor with another literal. It picks the hint text by comparing getString(2132017183) against "Anbe", "Dranorex" and "Neetho". For "Neetho" it gives the save button a background through one more literal. All of these are compiled resource IDs written into the source by hand.

The trouble is that these literals are only valid for one particular resource table. If a layout, colour or string is added anywhere in the app, aapt may renumber them. Then the fragment could look up the wrong view, or fail to find one, and report a bogus name. Nothing in the code ties 2131362834 to the subLayout view, so a reader can't check it either. R.id, R.color, R.string and R.drawable references are resolved at build time and carry their names with them, which fixes both problems.

The sibling changes in PhonePeFragment, PhotoFragment and ManageSubscriptionFragment set up the mapping I use. 2131361929 is R.id.backButton, 2131362834 is R.id.subLayout, 2131100526 is R.color.white, 2132017183 is R.string.app_name, and 2131230881 is R.drawable.background_accent_radius_100. For this file I also map 2131362035 to R.id.counterView, 2131362310 to R.id.hintView and 2131363083 to R.id.storyInput. I need to confirm against the layout that those three names exist and have the same widget types as the casts, which are TextView, TextView and EditText. I add the import of com.brirafen.app.R at the top of the file.

Two IDs, 2131362291 (the ConstraintLayout check) and 2131362931 (the save TextView), I leave as literals for now. I'm not certain which named resources they match, and guessing wrong would change which view is looked up. That is worse than leaving a number in place. The other files take the same partial approach, keeping 2131362293 and 2131230893 as numbers. The BaseHiltFragment(17) constructor argument looks like something other than a layout ID, so I leave it alone.

I'm not restructuring the nested null-check chain or the when on app_name. Converting this to a generated binding would be tidier, but it would change how missing views are reported, and it goes beyond a behaviour-preserving cleanup. Swapping in symbolic references keeps the same control flow and the same values on the current build, as long as my mapping is correct.

A test should inflate the fragment and assert a few things. The back, counter, hint, sub-layout and story-input views should all resolve. The status bar colour should equal R.color.white. For each of the "Anbe", "Dranorex" and "Neetho" values of app_name, and for some other value, the hint text should match the text chosen for that value. For the "Neetho" flavour, the save button background should be the accent drawable. A build check that no remaining literal in this file collides with an R field under a different name would also guard the mapping.